The command-sending code and the classes around it use vague or misleading local names. One variable called "exception" actually holds a human-readable error message, not an exception. Others have cryptic names such as "vals", "iv" or "but", or are throwaway temporaries. This makes the remote-control code harder to read and review. Clean up the naming with no change in behavior.

In CommandTask, sendRequest starts a local string named exception with "No exception, status-line unavailable". It overwrites it with either the non-200 status line or the localized message from ClientProtocolException, IOException or IllegalStateException. It then passes it to ErrorResponse. The value is always a message string, so I'm renaming it to errorMessage. The static helper also builds a CommandTask into a local, sendCommand, only to call execute on it once. Creating it and executing it in a single expression reads better and drops a name that clashes conceptually with CommandImageButton.sendCommand. I'm not restructuring the catch blocks or the status-line logic. A response with a null status line still falls through to the default message, and the finally block still shuts down the connection manager.

The same sweep covers the callers: vals becomes commandIds in AdvancedItemClickListener, iv becomes helpImage and but becomes button in RemoteActivity, and the one-use statusString in NotificationUpdater is inlined. In RemoteActivity, pollIntervalMs is really the seek bar step size, so I'm calling it progressStepMs and dropping private. That probably lets PlaySeekListener use it instead of its own hardcoded 2000, and that file still needs a look. Nothing observable should change, so existing behavior is what a test should pin down. An error response should still carry the status line or the exception text.